The plan manager filters plans by state using bare literals: the option strings "non-delete", "available" and "hang", and the state codes 0, 1 and 2. The same codes are repeated across the DAO, utilities and view classes, which makes them easy to mistype or let drift apart. The meanings should come from one shared definition so every class agrees. The filtering behaviour must not change.

In the plan manager, the state filter compares the incoming planState string against the literals "non-delete", "available" and "hang". It then keeps plans whose state is not 2, equal to 0, or equal to 1. The only hint of what those numbers mean is a Chinese comment: 0 is valid, 1 is paused, 2 is deleted. The DAO hard-codes 0, 2, 3 and 4 in its HQL and criteria, and CproPlanState builds its shared instances from raw codes. So the same meanings are scattered with nothing to tie them together. CproPlanConstant already exists; CproPlan uses CproPlanConstant.WIRELESSBIDRATIO_DEFAULT. It is the natural place for these codes, rather than a new enum, which would mean changing the Integer-typed entity and the HQL.

I'll use PLAN_STATE_NORMAL, PLAN_STATE_PAUSE and PLAN_STATE_DELETE for the codes. For the filter strings I'll use PLAN_VIEW_STATE_FILTER_OPTION_NON_DELETE, PLAN_STATE_STRING_AVAILABLE and PLAN_STATE_STRING_HANG. Their values must match the old literals exactly, or callers passing those strings would fall through every branch. While in this file, I'll also drop the redundant (CproPlan) cast in findCproPlanByIdFromMaster, which probably is unneeded because the DAO is typed as GenericDaoImpl<CproPlan, Integer>. A test should feed a mixed list of states through each of the three filter options and assert the same subsets as before.